The view-model factories in the publications package, such as HomeViewModelFactory and its siblings, are written against two types with unclear names, a_2 for the dependency fields and d_2 for the constructor parameters and the implemented interface. Readers cannot tell what role these types play, and the factories do not read as ordinary dependency-injection code. The factories should be expressed with the standard javax.inject and Dagger provider and factory types, and their doc comments should use the same names. Their behaviour, argument order and wiring must stay exactly as they are.

HomeViewModelFactory implements d_2 and holds twelve public final fields typed a_2<T>, one for each dependency: UserSettings, AppConfiguration, RegionRepository and so on. Its constructor takes twelve raw d_2 parameters and assigns each to a field by position, so lazyProvider2 goes to articleSource and lazyProvider3 to issueSource. The class comment says get() builds a new PublicationsHubViewModel each time and calls get() on every source. Going by how they are used, a_2 probably plays the part of a typed provider and d_2 the part of a factory that is also a provider. The names say none of that, and the doc comment has to talk about "raw d_2" to explain why a swapped argument still compiles.

I will make the factories implement dagger.internal.Factory, type the fields as javax.inject.Provider<T>, and change the constructor parameters to raw Factory. I am keeping the parameters raw rather than giving each one a specific Provider<T>. Typed parameters would catch swapped arguments, as the doc comments point out, but that would touch every call site and go beyond a type rename. The positional assignment order stays as it is, because the comments record that order as what decides which object is injected. I will only reword those comments, from d_2 to Factory.

One thing I still need to check is that assigning a raw Factory to a Provider<T> field compiles. That only works if Factory really is a subtype of Provider, which I believe is true in Dagger, and it will probably bring unchecked warnings. I also need to confirm the build already depends on javax.inject and Dagger. The same rename has to happen in every sibling factory: LibraryViewModelFactory, SearchViewModelFactory, IssueViewModelFactory, ArticleViewModelFactory and SettingsViewModelFactory. It also applies to NewspaperModelFactory and CatalogRepositoryProvider, which use fully qualified names instead of imports. After that I need to look at whoever constructs these factories, and at wherever aw.a_2 and vu.d_2 are declared or still imported, so no reference to them is left.

For tests, the project should compile with no remaining imports from aw or vu. For each factory, a test should build it from stub providers, each of which returns a distinct object. It should then check that get() produces a view model whose dependencies land on the positions the doc comments list. That catches any ordering slip during the edit. A second call to get() should return a fresh instance, and every source should be called again.